The adapters still cast every result of findViewById to TextView, ImageView, ProgressBar or LinearLayout. The lint and IDE warnings now flag these casts as redundant. Clean them up across the list adapters so view lookups are easier to read and the warnings go away. Behaviour must not change.

In OtherOutletAdapter's getView, when convertView is null, I inflate the row and fill an OutletViewHolder. Each of nameView, distanceView, locationView and logoView gets an explicit cast on its findViewById call. With the compile SDK's generic signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. They are also what the redundant-cast warnings point at. I drop the casts and keep the holder fields, ids, setTag and the recycled-row branch as they are.

I am not changing the holder's field types or moving to view binding. That would be a larger change than this cleanup needs. Because inference follows the declared field type, a mismatched id still fails at runtime with a ClassCastException, the same as it does now. The other adapters get the same treatment in the same pass. The build needs a compile SDK new enough to have the generic findViewById, which I expect is already the case but will confirm. No new test is needed beyond the build compiling and the rows rendering unchanged.